In the RegisterActivity view binder, every debounced click callback names its parameter `p0` and passes that on to `target.onClick`. The name says nothing, and it is out of step with the other binders in the project that are being tidied the same way. Wanted: the click parameter reads as a normal view name in all four listeners, and click handling stays exactly as it is.

This binder attaches a DebouncingOnClickListener to four views. Each listener overrides `doClick(View p0)` and simply forwards `p0` to `target.onClick`. One of those views is `register_xt_tv`, and the others are looked up just before their listeners are set. The meaningless name `p0` is the only problem here. It makes the generated-style code harder to scan, and it does not match the sibling binders (SearchActivity, NewsDetailActivity, FirstFragment and others), which I'm moving to `v` in the same sweep.

I'll rename the parameter to `v` and update the forwarding call in all four listeners. I'm not touching the debouncing, the lookups, the casts or the multi-line parameter layout. Some binders already use `view` as the parameter name. I'm avoiding that name because the enclosing method has a local called `view`, and reusing it would shadow that local and confuse readers, even though nothing in these listener bodies depends on it. The rename is purely local, so behaviour cannot change. A test only needs to confirm that clicking each bound view still calls `onClick` with that same view.